The branch lookup reports every outcome, success included, through the exchange-rate view model's `rateError` event. That name suggests the event only carries failures and hides that it actually delivers branch info. Branch results should come through an event whose name says what it carries, so observers and future maintainers don't misread successes as errors.

Right now `BranchInfoTask` pushes every `ApiResult` into `callbacks.rateError`. That covers the SUCCESS result carrying `branchinfo`, the FAILED result built from the response's MESSAGE, and the two catch blocks for `XmlPullParserException` and generic exceptions. `MainActivity` already treats this event as the branch channel. It feeds it to `branchObserver` and shows a retry dialog only when the status is FAILED. So the behaviour is fine, and only the name is wrong.

I'd rather rename the field to `branchResult` than split branch successes and failures across two events. The status already lives inside `ApiResult`, and the activity branches on that status. The rename has to land together in the view model's field, its constructor initialisation, its doc comment, every call in this task, and the `MainActivity` observer. `ServiceFeeViewModel` has the same misnamed `feeError` pattern. I'm renaming that one too, to `paymentTypeResult`, and its callers still need checking. A test should confirm that success, server failure, and the exception paths all arrive on `branchResult`.